When a provisional issue is opened and the "re-download" choice dialog is needed, it is shown directly from run(), which may not be on the UI thread. Showing a fragment dialog off the main thread can fail or misbehave. The dialog should appear reliably, whatever thread the work runs on.

In OpenProvisional.run(), one branch sets the clicked item, builds an AlertDialogFragment with the ALERT_RE_DOWNLOAD tag and calls show on the activity's support fragment manager right away. The other branch already posts a StartSpreadActivity to activity.getHandler(), which shows that run() is not assumed to be on the UI thread. So the dialog branch is the odd one out: fragment transactions belong on the main thread, and calling show from a worker thread can throw or leave the UI inconsistent.

I'll post a small Runnable to the same handler that calls alert.show with the same manager and tag. The dialog is still built before the post, and setClickedItem still runs first, so the answer handler can find the item. A test should run OpenProvisional on a background thread and check that the dialog is shown on the main thread without an exception. It should also check that the other branch still starts the spread activity.